DeviceParamSetter, like several neighbouring request and DAO classes, still compiles against the old helper API. It uses the nested DebugLog logger from LogHolder, the generic DeviceDao lookup by column, and DeviceSettingDao's list save. Those helpers are being reorganised project-wide, so this class has to follow the current logging and DAO API. Its behaviour must stay the same: match a device by extAddr, and persist the returned setting.

At present the class imports DebugLog as a nested type of com.zenlavex.homemate.common.util.LogHolder. It finds the T1 device with DeviceDao.getLatestDevice("extAddr", blueAddress). When a setting event arrives, it wraps the single DeviceSetting in a list and hands that list to DeviceSettingDao.save. The logger now lives in com.zenlavex.homemate.common.log, and the DAO methods are getting clearer names, so this file needs to point at the new names. Sibling classes such as DeviceUnbindRequest and DeviceStatusDao get the same treatment, so the whole project moves to the new API together. Leaving old aliases in place would only postpone the cleanup.

The call sites themselves stay as they are. The lookup is still by the "extAddr" column against blueAddress. When no device matches, nothing is sent. The listener is still notified after the save, whatever the result. I pass the existing list to saveAll instead of adding a single-item save, because that keeps the change minimal. I still need to confirm that getLatestDeviceByColumn and saveAll keep the old semantics: null when nothing matches, and the same replace-or-insert behaviour. A test should check that an unknown Bluetooth address sends nothing, and that a received setting is saved and readable afterwards.